On the room and location management screens, opened from the Me tab outside picker mode, tapping an entry goes straight to the rename screen. There is no way to delete a room or location. Tapping an entry should instead offer a choice between renaming it and deleting it. Deleting should remove the entry from the saved list, and should probably take the items stored there with it. The saved order after a drag should stay in the same comma-separated form, with "全部" first, that the rest of the app reads. Picker mode should keep working as it does today.

When flag is "0", the click handler in RecycleAdapter calls AddSortNameActivity.start with the entry name, mType and mDatas, so the only action is a rename. I want that tap to open the project's rename/delete popup, PopWindowUtil.showReset, anchored on the tapped view. It reports the choice through a ResultListener. A result of "1" means delete, and anything else falls back to the existing rename start, which keeps the rename flow exactly as it is now.

For delete I copy mData into a new ArrayList and remove the tapped DataInfo from the copy. I don't mutate the adapter's list, because the rows should only change once the server responds and the screen refreshes, probably through the usual update response. I then call APPHttpUtil.updataName with the remaining names, the deleted entry's name as the old name, and an empty new name. I'm relying on the backend treating an empty new name as a removal that also drops items in that room. I still need to check that against updataName. The remove matches by equals, which is fine because `data` is the bound row object.

onItemClear currently joins names by hand. It prepends "全部" only when mDatas contains that substring, and mDatas can be null until a response arrives; CustomManageActivity now falls back to "全部" for that case. I'd rather build the string in one place, so both delete and reorder go through APPHttpUtil.getString. I need to confirm that it emits the leading "全部" the same way, because the stored value after a drag must still read "全部,客厅,…". A test should pin down several things. A tap opens the popup. The rename button still opens the rename screen prefilled. A drag followed by onItemClear stores the exact reordered string. Deleting from the popup removes the room and its item. Picker mode still finishes with the chosen entry.